The image-and-text list on the forum publish screen calls the string, forum-text and image-loading helpers by names that no longer match the shared utility classes. The neighbouring adapters are being brought in line the same way. The screen should build again and behave as before: descriptions are formatted, empty thumbnails show the add-image icon, and picked thumbnails load at the configured size.

In getView, this adapter fills the caption EditText through ForumUtils.formatDesc. It tests the local thumbnail with StringUtils.isEmpty and loads it through bitmapManager.displayLocalImage with a width and height taken from bitmapParam, using 0 for both when bitmapParam is null. Those names probably no longer line up with the utility classes. The sibling adapters are moving to StringUtils.isNullOrEmpty and the displayImage overloads on BitmapManager, and ForumDetailImgTxtAdapter is moving to the readable names too. I'll make the same switch here: formatTopicText for the description, isNullOrEmpty for the emptiness check, and the displayImage overload that takes context, view, path, width and height. I'll keep the existing argument order and the null-bitmapParam fallback to 0.

The risks are semantic. isNullOrEmpty has to treat a null thumbnail as empty, so a fresh item still shows bg_forum_publish_add_img. formatTopicText should format the same way formatDesc did, and it still needs a check that it copes with a null description. The GIF flag keeps reading getLocalPic. A test should pin down four things: a null thumbnail and an empty one both show the add icon, and a real path reaches displayImage with the bitmapParam dimensions, or zeros when bitmapParam is missing.